The sura page fragment in the pager is written against short, unclear names: a base class `r` and methods `a`, `b`, `c`, `d()` and `e()`. These do not match the support library's list fragment API. Because of this, it probably does not build against the library, and its lifecycle hooks may never be called. The page should behave as a normal support `ListFragment`: it takes its sura index from its arguments, builds its themed header, fills the ayah list and scrolls to the favourite ayah. It should also use the same theme helper names as the rest of the app.

Today `SuraPageFragment` extends `android.support.v4.app.r`. It overrides `a(LayoutInflater, ViewGroup)`, `b(Bundle)` and `c(Bundle)`. It reaches the activity through `d()`, resources through `e()` and arguments through `c()`. It sets arguments with `a(args)`, the adapter with `a(...)` and the selection with `b(...)`. What each call means is only clear from where it sits. `b` and `c` are each used for two unrelated things, once as a lifecycle callback and once as an ordinary call: `b(...)` sets the list selection and `c()` reads the arguments. Against the real support library, none of these line up with `ListFragment`. So the `@Override` annotations probably fail, or at best the framework never calls this code.

The fix is to map each call to the method it clearly stands for. `newInstance` stores "num" with `setArguments`. `onCreate` reads it back through `getArguments()`, and falls back to 1 when there are no arguments, as now. View creation becomes `onCreateView`, which needs the third `Bundle savedInstanceState` parameter that the current two-argument form lacks. List setup becomes `onActivityCreated`, which ends with `setListAdapter` and `setSelection(SuraActivity_Fragment.favoriteAyah)`. Every `d()` becomes `getActivity()`, and every `e().getColor(...)` becomes `getResources().getColor(...)`. I considered keeping the short names and adding a thin subclass to bridge them, but that only hides the mismatch. Direct overrides of the library methods are the one form the compiler can check.

The theme read also changes. The other callers, `SuraChoiceListener` and `MainAudioActivity`, are moving from `AppHelper.getThemeIndex` to `AppHelper.getTheme`. This fragment must call `getTheme(getActivity())` as well, or it will stop compiling once the old name is gone. The definition in `AppHelper` still needs a check to confirm it keeps the same return meaning, where theme 0 is the one that turns the count and index text white. `SuraHeaderClickListener` is moving from `fragment.d()` to `fragment.getActivity()`, so after this rename it depends on the fragment being a real support fragment.

Some edge cases need care. The index fallback of 1 when arguments are missing is odd, because it shows the second sura, but I am leaving it untouched here. `onActivityCreated` relies on `onCreate` having set `suraIndex` first, which the real lifecycle order guarantees and the comment already assumes. The theme is still written to the shared static `SuraActivity_Fragment.theme` on every `onCreateView`. That matters when `pagerAdapter.notifyDataSetChanged()` rebuilds the pages after a theme change. `setSelection` runs after `setListAdapter`, so the index has a list to land in. The favourite ayah index could exceed the list size, and that case probably deserves a look separately.

Beyond this file, anything else that still calls the fragment through the old short names needs a search. The same goes for `AppHelper.isKeepScreenOn` and the two adapter constructors, `TranslationHtmlBuilder` and `AudioPlayer`, which now receive `getActivity()`. Those constructors presumably take a `Context` or an `Activity`, and that still needs a look.

A test should create the fragment through `newInstance` with a known number. It should check that `suraIndex` comes from "num", and that the list adapter holds one entry per ayah for that sura. It should also check that the selection equals `favoriteAyah`. A second case with no arguments should pin the fallback to 1. A third case should switch the theme preference and check that the header backgrounds and the divider colour follow it, including the white text for theme 0.